There is no way to check for an app update by hand from the mine (我的) tab. Users want a last row there that runs the check and either says there is no new version or leads to the update dialog. The update tests should also use version strings in the same dotted form as the installed version, 1.0.0.

Today the update tests answer checkAppUpdate with bare versions: this test replies "2" with minVersion "1", and the rule test uses "1", "2" and "3". The rule test is being rebuilt around the installed version 1.0.0. It now opens dradelia://mine, clicks the new check-version row and expects the no-new-version toast, then expects 1.2.0 with minVersion 1.1.0 to force. The bare numbers here no longer match that form, and I would rather not depend on how the version comparison treats a single number against 1.0.0. The comparison probably splits on dots, but I still need to look at it.

So this test replies with version 1.2.0 and minVersion 1.0.0. That is newer than the installed version but not forced. It also covers a minVersion equal to the installed version, which must not force an update. Everything else stays the same: launching MainActivity requests checkAppUpdate, the dialog asks, and updating downloads app.apk.